The credit account summary model still uses route-statistics names. Its fields are called startX, startY, endX, endY, points, distance, duration, speed, count and pageSize, but they actually hold the total, the credit limit, the amount still owed, the amount due this month, the first-payment list, the late fee and so on. Anyone reading the credit account fragment or activity cannot tell which figure ends up in which view without tracing back to the JSON parser. The fields and their accessors should carry names that match what they hold. What each screen displays must not change.

Right now the credit account fragment uses endY in three ways: it is the total it shows (falling back to "0.0" when the value is not above zero), the all_repayment value, and the divisor for the wave percentage. It takes endX as the pending repayment and the percentage numerator, logs startY as the total credit, and builds the first-payment rows from points, treating each element as a TagItem. The bill parser fills these fields from JSON: all goes to startX, all_need to endX, credit to startY, month_need to endY, and first_list to points. The rest follow the same pattern, with late_fee in distance and status in pageSize. Nothing here is broken. The names are just misleading, and that makes the display code hard to check.

I am renaming the fields and their getters and setters to match the JSON meaning: all, credit, allNeed, monthNeed, firstPayments, lateFee, needPay, hasPay, overdueDays and status. I prefer this to adding well-named accessors on top of the old fields, because the fields are public and callers read them directly. Aliases would leave the confusing names in use. Every reader has to move with the model: this fragment, the credit account activity, and the bill parser. I still need to search the project for any other uses of the old getters, such as getStartX or getPoints. In the fragment I am only substituting names, so the guard, the truncating int cast and the row clearing all stay as they are.

One edge case is serialization. RouteStats is Serializable and keeps its serialVersionUID. Old serialized instances would therefore still deserialize, but the renamed fields would come back as zero or null. I should probably check whether anything persists these objects. Tests should parse a sample response and check that each key lands in the right field. For the fragment, allNeed 250 with monthNeed 1000 should give a progress of 25, and a monthNeed of zero should leave the progress at 0 and the total at "0.0".